In GalleryIntent, the decoded photo and its rotated copy are held in locals named obmp and obmp2. Those names do not say what the bitmaps are, so the code is hard to read. Give them descriptive names without changing how the photo is decoded, rotated, shown or saved.

Right now GalleryIntent takes the "photo" byte array from the intent extras and decodes it into obmp. It builds a Matrix in a switch and calls Bitmap.createBitmap to make obmp2, the full-size copy with the matrix applied and filtering on. That copy goes to GPUImage.setImage before saveToPictures. The names hide the one fact that matters here: the first bitmap is the raw photo and the second is the rotated version that gets displayed and saved. I'll call them photo and rotatedPhoto. This matches the renames going into other activities and adapters, where vague locals are getting descriptive names.

This is a rename only. The createBitmap arguments, the matrix, the GLSurfaceView setup and the save call keep their current form. I need to catch every use of both names inside the try block; the matrix-building switch between the decode and the createBitmap call uses neither. There is nothing new to test. Any existing check that a saved picture comes out rotated should pass unchanged, and the build has to compile with no leftover references to the old names.